The stream aggregation collector calls the per-add-on search and the Saimo/TMDB search under names that no longer match how those helpers are declared. The rest of the repository layer is being brought in line with its declarations. The collector should build again and keep launching the same searches.

Right now `collect` launches one `Dispatchers.IO` coroutine per entry in `dedupedAddons` that calls `runProviderTask`. It launches another for the Saimo/TMDB lookup through `runTmdbTask`, and an M3U task when `hasM3uTask` is set. Both searches push into `updateChannel`. The helpers these calls are meant to reach are probably now named after what they do, fetching with a timeout: `fetchAddonWithTimeout` and `fetchSaimoWithTimeout`. I will point the two calls at those names. I will not keep forwarding aliases under the old names, because that leaves two names for one behaviour in a layer that is being cleaned up.

I keep the argument lists unchanged. I still need to confirm that each target declares its parameters in the same order: `updateChannel` first, then descriptor or `tmdbId`, title and so on. If it does not, the call can still compile but mix up values of the same type, such as `seasonNum` and `episodeNum`. The M3U branch and the dispatchers stay as they are. A test should check two things. First, that one add-on fetch runs per deduplicated descriptor. Second, that exactly one Saimo fetch runs, with results arriving on `updateChannel`.